The onboarding dialog still depends on Kotlin synthetic view accessors for its pager, title, arrows, skip and continue controls. Those accessors are deprecated and are being dropped across the app's fragments. The dialog also styles its previous and next arrows through a general image-request pipeline of targets, request builders, transformations and a tint helper, which is much more machinery than styling two image views needs. I want the dialog to keep behaving exactly as it does now. The arrows should still take the default image button style, tinted with the onboarding title's colours. It should just not depend on synthetics or that pipeline.

Right now the fragment reaches onboarding_pager, onboarding_title, onboarding_prev, onboarding_next, onboarding_skip and onboarding_continue through the synthetic import for fragment_onboarding_dialog. Before styling the arrows, it sets the title colour from onboarding.titleStyle.colorStateList.defaultColor. It then builds, for each arrow, an ImageViewTarget around the view and an ImageRequestBuilder. It calls commitPending, adds a StyleTransformation of R.style.DefaultImageButtonStyle, applies ImageTintHelper.tintList with the title's colour state list, and finally calls applyRequest with the built request.

The synthetic accessors have to go, and the sibling dialogs are already moving to requireView().findViewById. Rather than rewrite every use site in this class, I'll declare private getters named exactly like the old synthetic properties. Each getter resolves through requireView() with the right type: ViewPager2 for the pager, TextView for the title and skip, ImageView for both arrows, and Button for continue. The body of the class then compiles unchanged. I prefer getters over lateinit fields assigned in onViewCreated, because a getter never holds a stale reference after the view is destroyed. I need to confirm ViewPager2 itself is imported, not just its adapter package. I also need to check the layout's actual widget types, since a findViewById with the wrong generic type only fails at runtime.

For the arrows, I'll replace the request pipeline with a small style applier: a builder that takes a style resource and a tint list, and an applier bound to the ImageView. The order stays the same, style first and tint second, so the tint is not overwritten by anything the style sets. The pending-commit step has no counterpart, because nothing is queued here. The two arrow blocks are still near-duplicates, and folding them into a helper would be tidy. I'll keep the structure parallel for now, so the change stays a direct replacement.

On edge cases, requireView() throws if the styling code runs before onCreateView returns or after the view is torn down. I should check that every caller of these getters runs while the view exists, including any pager callbacks that could fire late. Each access now does a lookup, which is fine for a handful of calls. The title uses the default colour, but the arrows get the full colour state list, so pressed and disabled states keep their own colours. That distinction must be preserved.

A test should open the dialog with an onboarding whose title style has a distinct colour state list. It should then check three things: the title text colour equals that list's default colour, and both arrows carry that same list as their image tint, after the DefaultImageButtonStyle attributes are applied. It should also check that skip, continue and the pager are found, so a missing or mistyped ID shows up immediately.